When I tap delete on the share screen and the image has already gone, for example removed by another app, the delete should simply count as done. I want the usual "Deleted" message and a return to My Work, with no system confirmation and no failure.

On API 30 and up the delete path maps each file path to a MediaStore URI with getMediaUri. That method returns a URI if a MediaStore row exists, or inserts one if the file still exists. When there is neither a row nor a file, it has nothing usable to return. The loop in deleteSelected adds that result to the list anyway, and requestMediaDelete hands the list to MediaStore.createDeleteRequest, which probably fails on it. getMediaUri also leaves the cursor open when the query finds no row.

I could treat a missing file as an error, but the user's goal is already met. So I'll skip paths that have no URI and only build a delete request when the list is non-empty. I'll also close the cursor on the no-row branch. I still need to check that the share screen's flow, when nothing is requested, still shows the "Deleted" toast and opens My Work. The test should save a file and open share, tap delete, then remove the file before confirming the dialog. It should then assert that no media request was made, the toast reads "Deleted", and My Work is the next activity.